The member-info fetch on the profile edit screen is named after the backend path segment "pifmn" (getMemberPifmn, getMemberPifmnSuc, memberPifmnUnit). That name is unclear and tells a reader nothing. They have to look at the service URL to learn that it loads the member's profile. Rename this call chain across the view, presenter, call manager and service so the names say "member info". The endpoint and the behaviour must stay exactly the same.

Today the activity's resume path calls presenter.getMemberPifmn(). The presenter builds a BeanNetUnit from UserMessageCallManager.getMemberPifmn(), which posts the phone number to the service method getMemberPifmn. On success it calls view.getMemberPifmnSuc, which saves the bean to SharedPreferences and fills the form. The only thing wrong is the naming. "Pifmn" comes from the endpoint path and is unclear. I will rename every link to the "MemberInfo" form: the abstract presenter method, the view interface callback, the presenter field, the call-manager factory and the Retrofit method.

The @POST URL stays untouched, because the backend path is not ours to rename. Only the Java identifier changes. I also have to update the class header comment and the userInfo field comment in the activity, since they name the old callback. The change has to be all-or-nothing. The abstract method, the interface and the @Override implementations must move together or the build breaks. I still need to search the project for other callers of UserMessageCallManager.getMemberPifmn or the service method that sit outside these files. A plain rename will not show up in runtime tests. Compiling is the real check, along with confirming that the profile still loads and that the "userInfo" preference is still written on resume.